The imports in MainActivity are meant to be alphabetical, but the AboutAppActivity import sits out of order after BusnessActivity. The comment in the dictionary branch of the click handler also wraps unevenly, so one line runs longer than the others. Tidy both, without changing any behaviour, so the file matches the project's import order and comment wrapping.

MainActivity imports its activity classes from com.ixdetix.english.activity in what is otherwise alphabetical order, but AboutAppActivity is placed between BusnessActivity and ContactUsActivity. I am moving it to the top of that group, ahead of AddQuizActivity. Import order has no effect at runtime, so nothing else in the file depends on it. In the click handler, the dictionary branch calls drawerLayout.closeDrawer and then returns silently if CommonUtils.isNetworkConnected is false. The comment above that check ends its first line with "after the", leaving "drawer call." to wrap alone. I am rewrapping it so "the" moves to the second line, keeping the wording exactly as it is.

MyUpdateReceiver's class comment has the same uneven wrap, and I am fixing it the same way so the two files match. Neither fix changes code paths, the offline early return, or the drawer handling. A test adds nothing here. A build and a check of import ordering and line width are enough.